Tapping the navigation icon on the store detail screen in the map place fragment does not open the store's location correctly. The coordinates in the geo link are wrapped in angle brackets, and the address is inserted raw, so spaces, Japanese text or symbols in it can break the query. Separately, after the fragment's view is torn down and recreated, for example when returning from the back stack, the screen can keep talking to the old, detached views. Navigation should land on the right place, and the UI should update the view currently on screen.

The fragment finds its RecyclerView, the three store text views and the navigation ImageView through `by lazy` delegates over `view!!.findViewById`. A lazy value is computed once for the fragment instance. A fragment can outlive its view, though. When the view is destroyed and `onViewCreated` runs again, these properties still hold the views from the first inflation, so listeners and text get set on views that are no longer shown. Turning each one into a plain getter makes it look up the current view on every access. The cost is small, and the existing `view!!` contract stays as it is: use these only while the view exists. I update the KDoc to say "on each use" rather than "on first use".

The geo URI is built as `geo:<lat>,<lng>?q=address`. The literal `<` and `>` are not valid geo URI syntax, so map apps probably fail to parse the coordinates, or ignore them. The address also goes into the query unescaped. Japanese characters, spaces, `&` or `#` can make `Uri.parse` split the string in the wrong place or cut off the label. I remove the brackets and pass the address through `Uri.encode`, which percent-encodes every character outside the unreserved set so it stays a single `q` value. I keep the coordinates-then-label form so the lookup still works the way the comment describes.

A test should check that the intent's data is `geo:<lat>,<lng>?q=` followed by the encoded address, with no angle brackets. It should use an address containing spaces and non-ASCII characters, and confirm that decoding the `q` parameter gives back the original string. A second test should recreate the fragment's view and check that the text fields and click listener belong to the new view.